The oldest-first comparator for power meter events returns -1 whenever either event or either timestamp is null, no matter the argument order. That breaks the comparator contract and can make sorting inconsistent or fail. Null events and events without timestamps should get a stable, consistent order.

EventComparerOldestFirst.compare returns -1 as soon as o1, o2, or either timestamp is null. So compare(a, b) and compare(b, a) can both be -1, and compare(x, x) is -1 for a null-timestamp event. That violates antisymmetry and reflexivity. A sort that relies on this comparator can order such items arbitrarily and may throw when it detects the inconsistency. Wherever both are non-null, the comparison of timestamps already works and stays as it is.

I'll give each side a rank: a null event is 0, an event without a timestamp is 1, anything else is 2. When any null is involved I return r1 - r2. Then two nulls compare equal, two timestamp-less events compare equal, and mixed cases order consistently both ways. The one-line Javadoc has to be rewritten to describe the new ordering. A test should check that swapping the arguments flips the sign, that equal-rank items return 0, and that sorting a mixed list puts nulls first, then timestamp-less events, then the rest by timestamp.